Some layout fragment tests assert incidental details rather than real behaviour: the exact pixel a centred alignment picks when the space is odd, and the fallback name RemoveIndexOp reports for a parameter index it doesn't define. Only the intended behaviour should be checked.

In LayoutFragmentsTest, the alignment test checks start alignment in both directions and the equality and hashCode of a half bias. It also asserts that a zero bias over 101 pixels lands on 51. That value depends only on how the middle of an odd span is rounded, which is not a behaviour we promise. The RemoveIndexOp test maps opName over indices 0..2 and expects "IntParameter(2)" for the last one. RemoveIndexOp has only two real parameters, "removeIndex" and "count", so index 2 just exercises whatever fallback naming happens to exist.

I'll drop the odd-width centring assertion and keep the start, RTL and equality checks. I'll narrow the opName check to indices 0..1, so it pins exactly the two real names. The apply check that leaves children "a" and "d" stays as it is. The other test files are being trimmed too, though ViewModelJobsTest also tightens some assertions, such as pinning the error to "java.lang.NullPointerException".